Every Robolectric test class that needs the fake backend repeats the same setup and teardown: start a BackendServer, host the app's services against it, and stop the server afterwards. This copy-paste is tedious and easy to get wrong, and a class that forgets the teardown leaks a running server into later tests. Backend setup should be a single, reusable declaration per test class.

Right now TimedShutdownActivityTest holds a BackendServer field. Its @Before calls BackendServer.start() and StartApp.hostServices() before the class-specific work (HostMedia.lasting, playFromAlbum, binding PlayerHelper, settling, asserting playback), and a separate @After calls server.stop(). MyAboutActivityTest, LaunchActivityTest, SearchActivityTest, AnchorsTest and several others carry the same boilerplate. The remedy is a JUnit rule, StartApp.Backend, that wraps each test: it starts the server and hosts services before the test and stops the server afterwards. This is better than a shared base class because the tests already extend nothing, and a rule composes with whatever per-class @Before each one still needs.

Ordering matters here. JUnit runs a rule's before-step ahead of the class's @Before methods, so the server is up before this class starts playing an album. The rule must also stop the server even when a test fails. In this class the @Before stays because of the player setup, but its backend lines and the @After go, and the BackendServer and After imports are dropped. Classes whose setup only did backend work lose @Before entirely. The existing tests themselves should confirm that the lifecycle still works.